The calendar's drag-to-reschedule code does not compile, so the app cannot be built. Holding a tile and dropping it on another day or time should work again, and tiles or day areas that have left the screen must not catch drops.

In CalendarTouchState, grab and region call composed with no receiver. composed is an extension on Modifier, and this class is not a Modifier, so the call cannot resolve. Writing Modifier.composed fixes that and keeps both signatures, so callers can still chain state.grab(item) and state.region(date) as before. Turning them into Modifier extension functions would mean changing every call site. The class also builds CalendarGrab(item.id, it) into grabs and reads moving?.moved, but I can't find either type declared. I'll declare both here, next to their only user. CalendarGrab holds an item id and its LayoutCoordinates. CalendarHeld holds the dragged item, the anchor slot, a byDay flag, the root Offset where the hold began, and a mutable moved flag. LayoutCoordinates and Offset probably need imports; I still need to check that.

A test should check two things. First, a hold that never moves commits nothing on release. Second, after a tile or region leaves composition, its entry is gone from grabs or regions. The other calendar files are also getting stricter parameter types, so they need compiling together with this one.